Gift codes are modelled by a class called GameArticle2. The name says nothing about what the object holds, so the adapters, the pager, the load-more handler and the API calls are hard to read. The gift code model should carry a name that says it is a gift code.

Right now GamePagerAdapter keeps a List<GameArticle2> and takes one in its constructor, with one GiftcodeItemFragment per page. GiftcodeAdapter, EndlessListAdapter, LoadMoreCallback and the GameApi methods, including getGiftCodes, getTopGiftCodes, toGiftCodeCursor and the login and register calls, all pass the same type. The class is only ever used as a gift code, so I am renaming it to Giftcode rather than adding a wrapper or a subclass, which would leave two names for one thing. The fields, constructor, columnNames and toStringArray stay the same, so behaviour does not change.

Every import and generic parameter has to follow, including the unchecked cast of message.obj in LoadMoreCallback, because a stale reference left anywhere will break the build. GamePagerAdapter only needs its import, field and constructor updated. The callers that build the pager probably need updating as well, and I still need to search the project for any remaining GameArticle2. A clean compile is the main check. A quick run through the gift code list and the pager should confirm they still page and render the same.